Several call sites cast an Activity to Context before passing it to MeshowUtil.getVersionCode, or cast null to View when calling a click listener. The casts are redundant, and a now-unused Context import is left behind in those files. The calls should read cleanly without the casts, with the stray imports gone and behaviour unchanged.

In LoadMoreSpan.onClick, the request for the next page calls MeshowUtil.getVersionCode((Context) activity). That activity is probably a UserDynamicList, which extends Activity and so is already a Context. The cast adds nothing, and it is the only reason android.content.Context is imported here. The same pattern appears in UserDynamicList, MessageDetailedImage and NewsItemClickListener. The chat panel listeners also call toggleListener.onClick((View) null). I plan to drop the casts and remove each Context import that stops being used.

One case needs care. A cast on null or on an argument can matter when an overload has to be resolved. So before removing the casts, I need to confirm that getVersionCode and onClick have only one applicable overload, or the calls may become ambiguous. If the files compile afterwards, no call is ambiguous, but that alone does not show the same overload is still chosen. Nothing at runtime changes: the request still gets the version code, user id, pageIndex and a page size of 20. A compile check is the real test here, plus a quick manual test of load-more.